Two tests in the chart detail test class repeat the same six-line setup: watch 万科A, open its quotation detail page, wait for the minute chart to load, tap it, and take the full-screen chart activity that opens. If that navigation ever changes, both tests have to be edited the same way. The setup should live in one place, so each test states only what it checks, and behaviour and assertions stay exactly as they are.

Right now tappingTheMinuteChartOpensItFullScreen opens the full-screen chart inline. So does the later test that prepends extra bars to wk before it switches to the daily tab. Each one calls QuotationDriver.watch for XSHE/000002, gets the QuotationDetailActivity through QuotationDriver.detail(AppDriver.main()), and finds lineChart_minutes. It then waits with idleUntil until the chart has data, calls performClick, and takes the ChartDetailActivity from AppDriver.next. The copies are identical, so this is pure duplication. There is no bug behind it.

I'll move those steps into a private static helper in the test class that returns the ChartDetailActivity, with a short doc comment saying what it opens. Both tests will call it. The second test has to keep its own ordering: it changes server.state.market's bars first and only then opens the screen, so the helper runs after that mutation, just as the inline code does now. The helper only needs static utilities that the inline code already uses, so it can stay static. I'm keeping it narrow, with no parameters for a security or chart type. Both callers want 万科A's minute chart, and making it general now would be guessing. No new test is needed: the existing assertions on code, price and the daily chart still check the same things, and they should pass unchanged.